The composable lambdas in the install, library, diagnostics and classic screens check their receiver scopes (such as "$this$item", "$this$Card" and "$this$DropdownMenu") through an unclear helper, jc.m_2.e. That makes the intent hard to read and ties these call sites to an opaque name. Every one of these non-null parameter checks should go through the standard Kotlin runtime check instead, with the same parameter names, so the code states plainly what it verifies.

Right now each lambda in HomeLambda casts its parameters, calls jc.m_2.e(scope, "$this$item"), "$this$Card" or "$this$DropdownMenu", and then gates its body on session.O(changed & 1, (changed & 0x11) != 16). The shape of the call, a value plus the receiver name, suggests a null-parameter assertion, but the name jc.m_2.e says nothing about that. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same two arguments and add the import. I keep the argument strings exactly as they are, because they end up in the failure message and should still name the receiver. The composition gating, the casts and the applier lookups stay untouched.

I considered adding a local wrapper or renaming the helper, but a well-known runtime call says more than either and adds no new indirection. The same replacement has to go into InstallCardContent, InstallScreen, LibraryEmptyState, ProgressCard, DemoContent and ComposeContentLambda. In ComposeContentLambda the call checks a built diagnostics string labelled "details", not a receiver, and I still switch it for consistency. Whether jc.m_2.e matches checkNotNullParameter in every detail, or has other callers, still needs a look before I assume it is a straight swap. A test should pass a null receiver to one of these lambdas and confirm that it throws naming the parameter, and pass a valid one with changed 16 and then 17 to confirm the skip or compose behaviour is unchanged.